The string-building helper class for log and error messages also hands out the current conference's app manager. That ties a text utility to conference internals. Callers should get the app manager from a fitting home, and TextBuilder should only build strings.

Right now TextBuilder holds the StringBuilder starters (createMessage, of, c) and also getConfAppMgr, which reaches through ConfInstMgr.getInstance().getCurrentConfInst().getConfAppMgr(). Its doc comment says it returns null outside a meeting. That lookup has nothing to do with building text, and it forces the class to import ConfInstMgr and CmmConfAppMgr. So anything that only wants a message builder pulls in conference classes. I want the lookup in its own small provider in the app package, so TextBuilder loses the method and both imports.

Every caller has to switch over. That means BaseAppUsersBottomSheet, AppsSignalingPanel, RealTimeAccessBottomSheet, ZmAppsSignalingPanel and ConfStatusContainer, each with its import swapped. The call sites already null-check the result, and that handling should stay as it is. The new home has to keep the same lookup, including the "null outside a meeting" contract the callers depend on. A test should pin down that the provider gives the same manager as the current conference instance, and that TextBuilder still compiles and builds strings without the conference classes.